The favorite add and remove paths in the App class copy the shared favorites database into a local variable, use that copy for one check or one write, and use the field for everything else. This mixed access makes the code harder to read and maintain. Both paths should use the field throughout, and adding and removing favorites should behave exactly as before.

In the add path, after the database is created if needed and opened, the method copies `this.database` into a local `favoritesDb`. It then calls `isAlreadyInFavorites` and the raw `database.insert` through that local. Other calls in the same method, such as `open()`, and probably the later `close()`, go through the field. In `removeFavorite` the pattern repeats: the field is opened, copied into the local, and the local is used only for `database.delete`. The `close()` call then uses the field again. The local never holds anything different from the field, since nothing in these methods reassigns the field between the copy and its use. So the alias adds noise without any purpose.

I plan to drop the local and call `this.database` directly in both places. The other option is to use the local consistently everywhere, but that keeps a redundant name around. Behavior should not change. The insert still counts as added only when the row id is greater than 0, and the delete still posts event 2100 and shows the toast only when its count is greater than 0. Whether `this.database` could change on another thread between the copy and its use probably needs a look, but the methods shown don't guard against that anyway. A test should confirm that adding a new station returns true, adding it again returns false, and removing it fires event 2100 once.